Several cluster tests, including the dashboard figures test, cross-node delivery test and publish cost test, each carry their own copy of the same scaffolding. Each one starts a node with its MQTT listener on a given port, connects a clean-session MQTT 3.1.1 client to 127.0.0.1 on that port, and sends a QoS 1 PUBLISH and then asserts the PUBACK. The copies drift and clutter the tests with imports and boilerplate. I want that scaffolding to live once in the shared test helpers, so each test reads as its scenario only. Behaviour must not change.

DashboardFiguresTest has a private node method. It calls TestNodes.node with "mqtt.listener.port" plus the mqtt port as extra settings, then starts MqttListener from the injector. Its private connect builds a TestNodes.MqttClient against an InetSocketAddress on 127.0.0.1 with MqttVersion.MQTT_3_1_1 and a clean session. A static publish helper calls client.publish and asserts the next message is a PUBACK. CrossNodeDeliveryTest has nearly identical copies. PublishCostTest repeats the same steps inline, starting the listener itself and using the address it returns. The duplication exists only because TestNodes lacks these operations.

I'll add three pieces to TestNodes. The first is a listening method that takes the mqtt port as an int and still accepts extra settings. It appends the listener port setting to them, builds the node, and starts MqttListener. The second is a static MqttClient.connect that takes the group, port and client id. The third is an instance method publishAcked on MqttClient that publishes and then asserts the PUBACK. Making publishAcked a method on the client rather than another static helper lets call sites read naturally, as in pub.publishAcked(...), and it sits beside the existing publish, which still sends packet id 7 at AT_LEAST_ONCE. For joining the extra settings I'll use Guava's ObjectArrays.concat. I'll put the listener port after the caller's extras. That way a caller can't override it by accident, and the order of "publish.cost.default" and the rate settings is unchanged.

There is an edge case in PublishCostTest. It used the InetSocketAddress that start() returned, and now it will connect by port number. That's fine because the port is fixed at 26020 and the helper connects to 127.0.0.1, but it does mean the test no longer checks the returned address. In DashboardFiguresTest the node wrapper stays, because it adds the cost setting. It collapses to a single call, and connect delegates. Afterwards the imports of MqttListener, MqttVersion and InetSocketAddress become unused and have to go, along with assertEquals and MqttMessageType in PublishCostTest where nothing else uses them. DashboardFiguresTest keeps assertEquals and MqttMessageType for its subscriber checks. CrossNodeDeliveryTest probably still needs a look to see whether its MqttListener import survives.

No new test is needed. The existing assertions carry over: the PUBLISH counts per subscriber, the assertFigures numbers before and after the retained clear, and the cost estimate checks. Those assertions passing unchanged is the proof that the shared helpers behave exactly like the per-test copies.